PlaceholderView sets up its helper TextViews with no Context, and its onDraw hands Canvas.drawRect no Paint. Both null arguments are likely to crash as soon as the view is initialised or drawn. The placeholder should build its text views and draw without errors, so it can be put in a layout and rendered without taking the app down.

Right now the setup method in PlaceholderView builds five TextViews: dataView, noContentViews, errorViews, timeoutView and dispelView. Each one is constructed with `new TextView(null)`. A View needs a real Context to resolve resources and theme attributes, so a null there probably throws during construction. onDraw has the same kind of problem: it calls `canvas.drawRect(0,0,0,0,null)`, and drawRect needs a non-null Paint. The view already has its own Context, so the simplest correct fix is to pass `getContext()` to each TextView. For the draw call, I give drawRect a Paint. That means adding the `android.graphics.Paint` import.

A Paint could be cached in a field rather than allocated in onDraw, and that would be better practice. I'm keeping the change minimal and local, though, because the rectangle is zero-sized anyway. The SimpleDateFormat calls and the text values are untouched. A test should inflate or construct PlaceholderView with a real Context, run the initialisation path, and force a draw on a Canvas. It should assert that neither step throws.